Comparing hashtables breaks when a value is of a type other than Date, Integer, Short or Double, such as Long, BigDecimal or Boolean: the lookup fails instead of returning a string. Any value type should come back as its text form, and missing keys should still return null.

The `get(Object Key, Hashtable t)` method in `CompareHashtable` checks the stored value for Date, Integer, Short and Double and formats each one into a string. Every other case falls through to a cast `(String)t.get(Key)`. That works only for actual String values and nulls. Any other type, for example a Long or BigDecimal coming from a database row, throws a ClassCastException. A single unexpected column type can therefore abort the whole comparison.

I will make the fallback return `o.toString()`. Here `o` is probably the value the method has already fetched for the type checks. A null value still has to return null, because the cast used to give null and callers likely depend on that, so the fallback needs a null guard. I am not adding more instanceof branches, because toString is a reasonable default and the specific formatting for the four known types stays as it is. The header comment needs updating to say that other types go through toString(). Tests should check that a Long and a BigDecimal come back as their toString text, that a String passes through unchanged, that a missing key returns null, and that Date and Double formatting is unchanged.